When a hub is deleted from the edit list, the click listener sends its hub-deletion and schedule-timer requests through its own one-off request wrappers instead of the shared hub-deletion request classes. The flow should use the shared classes directly, so there is one code path, and the follow-up request should still receive the hub response.

Right now `DeleteHubClickListener` wraps itself in a `DeleteHubAction` to build a `DeleteHubStringRequest`. Inside the success callback it builds a `DeleteScheduleTimerStringRequest` from the hub response. The shared `DeleteHubRequest` and `DeleteHubFollowUpRequest` cannot take this listener because their owners are typed as `DeleteHubConfirmListener` and `DeleteHubResponseListener`. So I am retyping both owners to `DeleteHubClickListener` and passing `this` directly. That is simpler than adding another adapter like `DeleteHubAction`.

Volley's listener gives `String?`, so `previousResponse` has to become `String?`. The follow-up judges both of its outcomes by the hub response, and the "needToInitial" check has to tolerate null. Both requests are still built inside `refreshToken`, and their headers read the token at send time. Any other callers of the old owner types, and the old wrapper classes, still need a look. A test should check three things: the hub response, including null, reaches the follow-up unchanged; the header token is the current one; and "needToInitial" keeps the activity open.